The view that shows the comparison count fails to compile where it gives its blue pill background rounded ends. This is part of a wider effort to get the module building again. The background must still get fully rounded ends of half the measured height.

Right now the view builds a PaintDrawable in the comparison colour. It sets its rounding inside an apply block by assigning cornerRadius = measuredHeight / 2f. It does this in two places: at once when the view is already measured, and from a global layout listener otherwise. The compiler rejects that assignment. I believe Kotlin only turns a Java setter into a property when a matching getter exists, and PaintDrawable probably offers setCornerRadius without one. So there is no cornerRadius property to assign.

The smallest fix is to call setCornerRadius(measuredHeight / 2f) directly in both spots. The radius, the colour, the check that width and height are above zero, and the removal of the listener all stay as they are. Other compile fixes elsewhere go with this one, such as the getFieldValues return type and the spread operator in playSequentially. A test should check that after layout the background's radius equals half the measured height in both paths.